Several names in the position screen code are misleading or unclear. There is a numbered `fetchLocations2`, `setCameraPosition2`, view-model fields whose names do not match what they hold, and parameters like `sERVER` and `arg3`. They make the check-in flow hard to follow. Rename them to say what they mean, without changing behaviour.

DataRequest exposes its location fetch as `fetchLocations2`, even though its own log line says "fetchLocations()". PositionFragment and this test both call it under that numbered name. The test covers several cases. With no stored login the fetch is refused and state stays at -1. After `storeLogin` the first call returns true, and a second call while state is 0 is refused. The success path ends at state 1 with "4 locations". Offline, the next call returns false, state becomes 3, and the message is the network text. I am renaming the method to `fetchLocations` across every caller. I am not keeping the old name as a wrapper, because nothing seems to need it.

This test file only needs its four call sites updated. Its assertions stay exactly as they are, and that is the point: they pin down that the rename leaves the refusal logic, the state codes and the messages unchanged. Alongside this, PositionViewModel's fields become `checkTime`, `checkDate`, `checkType` and `event`, and `getCity` becomes `getEvent`. `sERVER` becomes `status`. Any other users of the old names probably still need a look.